The recording view contract still speaks of a flash toggle, a record start/stop pair, controls, camera switching and file sizes, which does not fit the new question-by-question camera screen. That screen needs per-segment progress bars, a loader, video show/hide, a title, a timer, pause/resume/restart and an upload alert. The contract should match what this screen does so the camera controller can drive it cleanly.

RecordView now declares callbacks like onRecordStarted, onRecordStopped, setFlash, showControls, onCameraSwitched, setFileSize/updateFileSize, setVideoDuration and setRecordProgress(i, duration). The new CameraFragment, driven by CameraControllerImpl, runs the chosen language's questions in one take. So the controller has to talk to the view in terms of counters and segments: showProgress(counter), setMaxProgressAt/setProgressAt/setProgressColorAt per index, showTimer, setTitle, showLoadingView/hideLoaderView, showVideo/hideVideo, showPlayer, showUploadAlert, and pauseView/resumeView/restartView. The fragment already calls pauseView after a language pick. I am renaming the contract to these intents rather than keeping the old names and adding aliases, because two vocabularies on one interface would confuse whoever implements it. getViewActivity becomes getHostActivity. showError, getContext and animateWith stay as they are.

setFlash(boolean) becomes setLoading(boolean), which means something different, so every caller needs checking rather than a blind rename. Every other implementer of RecordView and every caller of the old names probably breaks and needs updating. The interface's Javadoc still lists "preview, controls, upload lifecycle, file sizes" and probably needs a look. A test should check that the controller calls setMaxProgressAt and setProgressAt with the right segment index, and the upload alert and loader transitions, through a fake RecordView.